Equality checks in LocalParsingResult.equals, and in similar value classes across the codebase, go through the unclear helper fr2.U. Readers cannot tell what it compares. These null-safe comparisons should use the standard Kotlin equality helper so their meaning is plain and consistent everywhere.

Today LocalParsingResult.equals compares position, parsedNodes and rangesToProcess with fr2.U. Its name says nothing, and a reader has to look up fr2 to confirm it is a null-tolerant Object equality. Many other classes use the same helper: ComposerDraft, DebugRecord, TextFieldValue, Result, and Kotlin callers like MoldUpdateAction. At least one, StreamSpecQueryResult, calls it as fr2.areEqual. Since the project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual is the standard null-safe equality, I switch every call site to it rather than renaming or documenting fr2.

In Java files I add the Intrinsics import. Kotlin files use the fully qualified name. The behavior must stay the same: both arguments null counts as equal, exactly one null counts as not equal, and otherwise equals() decides. Whether fr2 is still needed once all call sites move over still needs a look. A test should confirm that two LocalParsingResult instances with equal fields, including null fields, are equal, and that a change in any one field makes them unequal.